The Composer calls in LambdaWrapper use terse one- or two-letter method names: x, L, m, U, l, d0, G and p. Because of this, nobody can read the skip checks or the node-emission sequence without cross-referencing what each letter does. The Composer API is getting descriptive names across the project, and this class has to follow so it still compiles and becomes readable. Every branch must keep exactly the same runtime behaviour: the same skip condition, the same node create/reuse decision, the same compound-key update rule and the same group closing.

LambdaWrapper dispatches on `mode`. Several cases share a guard. When the low two bits of the flags argument equal 2 and `composer.x()` is true, the case calls `composer.L()` and does not run its content. Case 5 goes further and emits a row layout node by hand. It reads `compoundKeyHash`, fetches a context via `m()`, materializes the modifier, calls `U()`, and then either `l(nodeConstructor)` when `inserting` or `d0()` otherwise. It sets policy, context, key and modifier. The key write is guarded by comparing against `G()`. Finally it closes with `p(true)`. The logic is fine. The problem is that the names tell the reader nothing.

The Composer methods are being renamed to descriptive names throughout the project. `x` becomes `getSkipping`, `L` becomes `skipToGroupEnd`, `m` becomes `currentCompositionLocalMap`, `U` becomes `startReusableNode`, `l` becomes `createNode`, `d0` becomes `useNode`, `G` becomes `rememberedValue`, and `p(true)` becomes `endNode(true)`. Once Composer itself changes, every call site here breaks. The work in this file is therefore a mechanical, behaviour-preserving rename of call sites. I also fix the comment above the case 0 guard so it names the new calls.

One thing needs care. In other callers, `p(false)` after a replace group maps to `endReplaceGroup()`. So the old `p` did not map to a single new name. Here the call closes a node started with `U()`, so the right target is `endNode(true)` with the boolean kept. It is not a blind `p` → `endReplaceGroup` substitution. Likewise, `G` maps to `rememberedValue` everywhere I've checked, and that matches its use here as the stored compound key. I'm keeping the rename one-to-one per call site rather than adding helpers or restructuring case 5. The ordering of node steps matters to the slot table, and reshaping it would risk changing group structure in a change that should be purely nominal.

The edge cases are all about not disturbing the conditions. The `& 3) == 2` test and the `&&` short-circuit stay as they are, so `getSkipping()` is only consulted when the flag bits say the inputs are unchanged. The `inserting ||` short-circuit before `rememberedValue()` also stays. The remembered value is only read when not inserting. That matters because reading it advances the slot cursor. The fields `compoundKeyHash` and `inserting` already have readable names and are untouched. Some comments in case 5 still mention `U()`, `p(true)` and `d0()`. They need a look so they don't contradict the new calls.

Beyond this file, every other Composer caller has to move in the same step, or the build breaks. That includes the Kotlin `selectionHandle` helper and `DrawModifierFactory`. Those sites bring in further names such as `startRestartGroup`, `changed`, `changedInstance`, `updateRememberedValue`, `consume`, `startReplaceGroup` and `endReplaceGroup`. I should grep for any remaining single-letter Composer calls afterwards.

Testing should pin down that nothing changed semantically. For a skipping composer with flags whose low bits are 2, the guarded cases should call `skipToGroupEnd` and not invoke the target. With other flag values, or when not skipping, the target should run. For case 5, a test should check that `createNode` is used when inserting and `useNode` otherwise. The compound key should be written on insert or when the remembered value differs, and left alone when it matches. The node must be closed with `endNode(true)` after the content lambda.